In FileUtil's rename logic, the local variable that holds the chosen file extension is called `fixStr`, a name that says nothing about what it holds. It should carry a clear name so the suffix-selection and matching logic reads plainly to anyone maintaining it, with no change in behaviour.

In the else branch, the code sets a string to `WebConstants.BACKUP_SUFFIX` and switches it to `WebConstants.FILE_PART_SUFFIX` when `status` is "success". It then compares the lowercased value against `fileType`, checks `f.exists()`, and renames the file to its name without the last extension, logging through `DebugLogger` if the rename fails. The variable's name, `fixStr`, is unclear; it is really the file suffix being matched. Renaming it to `suffix` makes the intent obvious.

This is a purely local rename inside one block. It touches nothing outside, so no callers or other files need changes. I keep the constants, the `toLowerCase()` comparison and the rename target exactly as they are, so behaviour is identical. Any existing tests around successful and unsuccessful status renames should pass unchanged. There is no new edge case to pin down beyond confirming that both suffix paths still rename as before.